BaseRegistrationActivity, the Hilt base for the registration screen, is written against names that are unclear and do not match the AndroidX and Hilt APIs: c_2, ze.b_2, z, j, v, managers.a_2 and xe.a_2. It should use the real library types and methods, as the sibling base activities and fragments are now doing. That way it builds against the actual libraries, reads clearly, and still injects exactly as it does today.

Today the class extends androidx.appcompat.app.c_2 and implements ze.b_2. Its constructor calls z(new RegistrationInjector(this)), and it overrides j() and v(). j() lazily builds a managers.a_2 using double-checked locking on a volatile field. v() wraps super.v() through xe.a_2.a. From context these map to AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, generatedComponent(), ActivityComponentManager, getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. BaseOBDActivity already makes this mapping for every name except c_2 (it already extended AppCompatActivity), so I'm following it for consistency rather than adding aliases or wrappers that keep the short names alive.

The behaviour stays the same. The injector is still registered in the constructor, so injection runs once a context is available. The lock and the volatile componentManager field are unchanged, and the override still passes the superclass factory into the Hilt wrapper. BaseOBDActivity declares GeneratedComponentManager<Object>, but here I'm leaving the interface raw. That probably compiles with a raw-type warning, and I may parameterise it to match. Any subclasses or callers that still call j() or v() on this activity will need a look, since those names no longer exist here. RegistrationInjector probably also depends on the renamed types. A test should check three things: injection happens exactly once after creation, generatedComponent() returns the same component on repeated calls, and the default ViewModel factory is the Hilt-wrapped one.